Every call that nests a JSONObject under a key through AppHelper.putJsonValue has to cast it to Object first. The cast adds noise across many files and is easy to forget. Callers should pass a JSONObject directly and get the same nested result.

In ChannelListAdapter's follow-channel request, putData, holding user_id, is cast to Object before going under "data" in putObj. The same cast sits at many other call sites: request payloads, "owner" tags, and the GroupStore cursor code that nests innerJson. The cast probably exists to pick one putJsonValue overload when a JSONObject argument would otherwise be ambiguous or land on the wrong one. I still need to check AppHelper's full overload set to confirm that.

If AppHelper resolves a plain JSONObject argument to nesting it as an object, I can drop every cast rather than keep patching callers. The outcome should stay the same: the key holds a nested JSONObject, not its string form. Other files probably carry the same cast, so I'll search the whole project for them. A test should build a payload with a JSONObject under "data" and check that optJSONObject("data") returns it with user_id intact.